The find-password "next" tap is still recorded through the old click tracker. Other screens are moving to the shared analytics events set, so this one is inconsistent with them. It should report through that shared set, under that set's find-password next-step event, so the step can be analysed alongside the rest.

In the FindPasswordFirstActivity click path, the code checks that the phone number matches the one the code was requested for, or that no code was requested. It then shows the loading dialog and calls ActivityClickTracker.trackFindPasswordNext before disabling nextBt and calling next(). The only need is to point this event at the analytics events class that the other screens are switching to. That means swapping the import and calling AnalyticsEvents.trackFindpasswordNextStep(mContext) in the same spot. The odd casing in that name is unclear, but it is the name the shared class uses, so I keep it rather than add a wrapper.

The guard and the order stay exactly as they are. That way the event still fires only when the request actually proceeds, once per enabled tap, and before the button is disabled. FindPasswordSecondActivity and the other screens move the same way. A test should confirm the new event fires once on a valid tap and never when the phone number mismatches.